The enhance screen opens on a photo and then just waits for the user to work out the 2x and 4x buttons by themselves. The tier picker and the standard-tier sheet exist, but this screen never shows them. Opening the screen on a photo should offer the tier choice right away. Standard should start a 2x enhance. Pro should open the premium plans. Coming back from the plans without buying should offer the standard sheet, so that free users are not left at a dead end. The tests should cover this whole flow on a real photo, not check each dialog by itself.

Today `EnhanceImageActivity` loads `intent.data` through `ImageStore` when the model has no image. It wires `zoom2Button` to a `FeatureClickListener` and `zoom4Button` to an `ActionClickListener`. Its `premiumLauncher` has an empty result callback, so coming back from the plans does nothing. The screen never creates an `EnhanceTierDialog`, and it never shows a `TierSelectSheet`. The tests match this. The activity is built with no intent at all. The enhance test pushes a blank bitmap into the view model and clicks `zoom2Button` directly. The dialog test creates both dialogs by hand, gives them throwaway listeners, and only checks that they log, run their callback and close.

I plan to make the activity itself the `EnhanceTierDialog.Listener`. `onProSelected` clicks `zoom4Button` and `onStandardSelected` clicks `zoom2Button`. That way the dialogs go through the same click listeners as the buttons, with their gating and analytics, and do not run a second path into the view model. The tier dialog is shown only when an image is actually loaded from `intent.data`. A model that already holds an image, such as one kept across recreation, should not bring the dialog up again. A launch with no data should neither load nor prompt. The launcher callback shows a `TierSelectSheet` whose standard action goes to `onStandardSelected`, but only while `ProInvoker.isPro()` is false. A user who did buy should not be asked again.

The tests need a real photo, because the dialog now depends on `intent.data`. In a `@Before` I write an 8x8 red PNG into the app's cache directory and launch the activity with its file URI. The activity field can no longer be built inline. Red matters: after the enhance finishes, I can read pixel (0, 0) of the `afterImage` drawable and check that the photo that went in is the one that came back. A blank bitmap would let a wrong image pass. For the same reason I wait until `afterImage` has a drawable, not until it has clip bounds. Then I still check that the clip sits at half the width and follows the seek bar.

The standard test clicks `btnStandard` inside the dialog the activity opened itself. It asserts that `zoom2Button` is disabled, which probably means the enhance has started, then keeps the existing wait for `ProcessState.Uploading` at 100 progress. The pro test clicks `btnPro`, checks that the last logged "tier" is "pro", and checks that the dialog is gone.

Next, the test loops over `btnClose` and then `btnFirst`. Each round takes the next started activity-for-result intent and answers it with `RESULT_CANCELED`. It expects a `TierSelectSheet` to appear, clicks the button, and expects the sheet to close. Then it clicks `zoom4Button` to reopen the plans for the next round. The order matters. Close must leave `zoom2Button` enabled, so nothing started. `btnFirst` must start the standard enhance, so `zoom2Button` ends up disabled. The `POPUP_SELECT_TIER_TAP` event only needs to be present now; the fixed session id the hand-built sheet received is no longer asserted. I still need to check that the `unpaid` teardown leaves the user non-pro, so that the launcher callback really shows the sheet.

The other enhance tests in this class now run on an activity that opens with a dialog up. Probably each one needs a look to make sure the dialog does not get in the way. The edit-photo work that detects objects on the server changes alongside this, but it does not touch this screen.